On older Android releases, the achievement detail screen's two lists (people and units) misbehave because their loading footers are attached after the adapters are already set. Those releases expect footers to be added first. The lists and their paging footers should work on old devices as well as new ones.

Right now manListview and unitListview each get their Adapter_OtherAchievement through setAdapter right after the adapters are built. Only after that do I create man_footer and unit_footer (ListView_FooterView, with the progress drawable and an OnFooterLoadingListener) and call addFooterView. Older Android releases require footers to be added before setAdapter, so on those devices the footer probably fails or the call throws. The simplest fix is to move the two setAdapter calls so they come after both addFooterView calls. Building the adapters early stays as it is, and so does the footer setup. I'll leave a short comment explaining the order so nobody moves the calls back.

The same ordering mistake exists elsewhere, in Person_home_view's list, and that needs the same reordering. A test should check on an old API level that both lists show their footer and that the loading callback still fires. It should also check that item click positions still map to the data, since the footer now becomes part of the wrapped adapter from the start.